Two `Row` objects holding the same field values compare equal, but their `hashCode` can differ depending on the order in which the fields were filled. That breaks the equals/hashCode contract, so rows can go missing or duplicate in hash-based sets and maps. Equal rows should always hash alike.

`Row.hashCode` walks `values.entrySet()` and folds each entry in with `prime * hash + e.hashCode()`, so the result depends on iteration order. The comment assumes the same map contents always iterate the same way, but that does not hold. Keys whose hashes collide share a bucket and keep their insertion order there. Two rows filled in different orders can therefore iterate differently and hash differently while still being equal.

I will make the combination order-independent by adding the entry hashes into `hash`. This follows the same idea as the map contract, and I will update the comment to say that. I could sort the keys before hashing, but that costs a sort on every call for no benefit. Delegating to `values.hashCode()` would also work, but summing keeps the method's current shape.

The test needs a real collision to show the bug. "Aa" and "BB" have equal String hashes, so they land in the same bucket. The test builds a `ConfigSection` with both fields and fills two readers in opposite orders. It then asserts both `equals` and equal `hashCode`.